Several bill-screen problems need fixing, with tests. The QR on a freshly printed bill can carry a different paid time from the one saved with the order. When that happens the distributor's QR scanner rejects a genuine bill. With the Wi-Fi (Epson) printer, turning on the QR setting still prints no QR, unlike the Bluetooth printer. Offline, cancelling an order with a typed reason leaves it waiting on the kitchen display. Each case should behave as expected, so that bills can be verified, Wi-Fi bills match Bluetooth ones, and the kitchen stops preparing cancelled orders.

Today `createQrAES` in BillScreen re-stamps a fresh bill. It sets `paid_timeStamp` to `Current.getTimeStamp()` and `paid_by` to `user_id` whenever it is not a reprint. The payment itself is stored earlier, probably by `insertPaidOrders`, with its own timestamp. If the clock ticks over between storing the payment and building the QR, the two times differ. QRScanner compares the scanned code against the order's stored `paid_at`, so it refuses the bill. The fix is to stop re-stamping and rely on the values already set with the payment. For a reprint, `fetchPaidOrders` still loads them. I still need to confirm that `insertPaidOrders` really sets both fields before `createQrAES` runs. Re-stamping and then overwriting the stored row would be the other way out, but it rewrites payment history just to satisfy the printer. That is backwards.

Testing this needs the clock to turn at exactly the wrong moment. I attach a detach listener to the payment dialog's view. When the dialog goes away, the payment is stored but the QR is not made yet. The listener spins on `Thread.yield()` until `Current.getTimeStamp()` changes. After the two symbols arrive in `Printer.sentSymbols`, `DistributorJobsTest.dayClosure(bo, 1)` pushes the order to the back office. I then start QRScanner with the order's stored `or_code`, `biller_id` and `paid_at`. I feed it the first printed symbol through `handleResult` and wait for the back office status to become "5". Without the fix the scanner would see a mismatched time and the status would never change.

The Wi-Fi path reads the `printORCodeWifi` preference and builds `qrcodedata`, but it never adds the data to the Epson job. The fix is an `addSymbol` call there, with `method` set so error reporting names the step. The existing Wi-Fi steps in the duplicate-bill test can move into a `wifiPrinter` helper, next to `bluetoothPrinter`. That helper also switches on `swWifiQRCode`, so the new test only pays and checks for one text job and one symbol. The older duplicate test then prints with QR on as well. I expect its text assertions to still hold, since they only check the text. That keeps a single copy of the discovery dance.

For the offline cancel, the reason dialog marks order details as status "3" but leaves the offline kitchen queue alone. Adding `PreferenceUtils.cancelOrder(order_id)` under `isOffline_flag()` fixes that. The test first asserts the app is offline and the KDS not-ready model contains the dish. It then backs out, picks cancel and confirms, types a reason with `reason(3, "Spilled")`, and expects the model to read "[]". The precondition matters. Without it, an empty queue could pass for the wrong reason.

Alongside these, the serve-now fragment reprints every pending order on each poll. Skipping orders already in `adapter.getData()` fixes it. That test belongs in DistributorJobsTest, and it also uses `dayClosure`, so that helper has to be reachable from here.

The tests need to pin down three things. The scanned QR must validate against the stored paid time even when the clock turns mid-payment. The Wi-Fi bill must carry exactly one symbol when the setting is on. An offline typed-reason cancel must empty the kitchen queue. The new imports for `PreferenceUtils`, `DistributorJobsTest`, and zxing's `Result` and `BarcodeFormat` follow from these tests.